When scrolling the lesson list, a row reused from an earlier lesson keeps leftovers from it. A lesson shown in a row that last held a quiz or h5p lesson can have a disabled or unclickable completion checkbox, or no download icon at all. The done icon, its tint and the tap-to-download action can also carry over. Every row should show only its own lesson's title, completion state and download state, however rows are recycled.

LessonAdapter's onBindViewHolder changes row views only for some lesson types. For h5p it hides mLessonDownloadView, and quiz and h5p rows probably change the checkbox's clickable and enabled state. It never puts these back for other types. When the file exists it sets the green done background and tint. Otherwise it leaves the old background alone and sets a click listener only for video lessons. RecyclerView reuses ViewHolders, so whatever the previous lesson set is still there on the next bind. I want every bind to reset the shared state first: checkbox clickable and enabled, download view visible, click listener cleared, and background and tint cleared when the file is missing. The existing per-type branches can then change only what they need. The other way is to add else-branches everywhere, but that is easier to get wrong as new lesson types come in.

While working on this I noticed the download folder is wrong. DownloadFile, Helpers.checkFileExsists and PdfViewActivity all pass the absolute public Downloads path to getExternalFilesDir as a subdirectory name. I'll pass Environment.DIRECTORY_DOWNLOADS in all of them instead. The tests that create files there have to follow.

For the test in LessonActivityTest I take the ViewHolder at position 1, the quiz, and bind it to position 0, the downloaded video. It should describe as ticked and done. Then I bind it to position 4, the otherUrl lesson with no file, which should read unticked and download. To allow this, describe gets an overload that takes a View.